Billing and store errors (a failed purchase, product query or consume) reach the user through several different error-dialog helpers depending on which callback path fires. The donate and purchase screens should show these failures one consistent way, so users get the same plain error message with an OK button wherever it happens.

In this callback adapter, onPurchaseError sends action 4 to ErrorDialogs.showDonateError on the AbstractDonateActivity target. The load-error handler logs the exception with ErrorLogger.log and then calls ErrorDialogs.showError with the BillingManager's context and the message string. Other places in the billing flow use BillingErrorHandler.show or DialogUtils.showError, so the same kind of failure can look different depending on the path. I want a single helper, BillingErrorDialog, with two entry points. One takes a Context and a message; it shows a titled dialog with OK, returns early when the context is null or is a finishing Activity, and substitutes an empty string for a null message. The other takes a Throwable and passes on its message. Both call sites here route through it.

I am keeping the existing branching. Action 5 still ignores load errors, and the default branch of onPurchaseError keeps its own theme-activity handling. The other callers, UiDelegate and the TaskRunner4 error case, move to the same helper. A test should check that action 4 and the default load-error path each produce the dialog carrying the exception's message, that a null message gives an empty dialog body, and that nothing is shown for a finishing activity.